The eye-icon password toggle consumer is typed against kotlin.da, which does not resolve to a known type. It should accept the same event type the click stream emits, so the module compiles and each click keeps flipping password visibility.

PasswordToggleConsumer implements Consumer<kotlin.da>, and its accept takes kotlin.da. That name is unclear and does not match any type in the Kotlin standard library. The click streams these consumers subscribe to probably emit kotlin.Unit. Because of that mismatch, the class either fails to compile or cannot be subscribed to the click observable. The toggle logic itself is fine. When fragment.flagFirst is true, a click shows the password as plain text with the open eye, and otherwise it masks the text again. The flag flips after either branch.

The fix is to type the class as Consumer<kotlin.Unit> and change the accept parameter to match. The parameter is ignored, so the body stays the same. I could add a kotlin.Unit import as some sibling classes do, but the fully qualified name keeps this edit local. The sibling consumers need the same correction: CacheClearConsumer, PickerOpenConsumer, BuyClickConsumer and others. Some of them also use io.reactivex.c.g, which should become io.reactivex.functions.Consumer. Remaining files still need a look. A test should check that feeding Unit clicks toggles flagFirst back and forth.